The fragment's background-thread code is cluttered with throwaway local copies of views whose only job is to be captured by the Runnables posted to the main thread. Copies like `layoutF`, `frameLayout`, `container` and `finalItem` sit next to the originals, and readers have to check that the two names mean the same thing. A `Handler` is also named only to call `post` once. I want this noise gone so the UI-posting code reads directly against the real layout and view. Behaviour must not change: the same views are cleared and filled on the main thread as before.

Right now, wherever a worker thread in this fragment needs to touch the UI, it first copies a view into a new final local: `layoutF`, `frameLayout` or `container`. Then it posts a Runnable that uses the copy. That Runnable does `removeAllViews` and `addView` with a `CellView`, a timing view or a flower view. Or it does `removeViewAt(1)` and then adds the small image with its layout params. `proceed` does the same kind of thing with a `Handler` local that is used once to post to the main looper. None of these copies adds anything. Each is a second name for the same object, made only so an anonymous class can capture it.

The pattern made sense when captured variables had to be declared `final`. Under the language level this project compiles with, probably Java 8 or later, an anonymous class can capture any effectively final local or parameter. So the Runnables can refer to `layout` directly. The plan is to delete each alias and use the original name inside the Runnable. In `proceed` I just chain `new Handler(Looper.getMainLooper()).post(...)`. In the message-loop method, `view` goes straight into the `MessageLoopRunnable` constructor. That is an ordinary argument, not a capture, so the alias there was never needed.

I could mark the parameters `final` instead of dropping the aliases. That would make the capture contract explicit, but it touches signatures and adds a keyword the compiler no longer needs. The rest of the file already relies on effectively final captures in many places. For example, `cell`, `finalSmallImage` and `layoutParams` are captured as well, and some of those are declared `final` for that purpose. I'll leave those alone. `finalSmallImage` in particular may exist because `smallImage` is reassigned, so collapsing it is not part of this cleanup.

The main risk is that some `layout` is not effectively final. In `showLines` and `runFlower`, `layout` is a method parameter. I still need to check that neither method assigns to it before the thread starts. The three `CellView` sites and the small-image site are inside longer loops, and there `layout` may be a local or a field rather than a parameter. If it is a local that gets reassigned anywhere in scope, the direct capture will not compile. If it is a field, capture turns into an implicit read through `this` when the Runnable runs. Then a later reassignment would change which layout the posted code touches. So at each site I have to confirm what `layout` is and that nothing reassigns it between the post and the run. If any site fails that check, the alias has to stay there.

Nothing outside this file should need to change. The aliases are private to their methods, and no signatures change. `MessageLoopRunnable` receives the same object as before. The comment about index 0 being the PatternView and index 1 being the previous image still holds, because `removeViewAt(1)` acts on the same container.

There is no new behaviour to test, so a clean compile is the first check, since it catches any capture that is not effectively final. Beyond that, an instrumented test that runs the flower and lines sequences could assert that the passed-in `FrameLayout` ends with exactly the expected child after the posted Runnable runs. For the small-image step, a test should assert that the layout keeps the PatternView at index 0 plus one image, both on the first step and on later steps.